The Bluetooth GPS reader class has become cluttered with code that does nothing. It has casts to interfaces that StreamConnection already covers, imports that exist only for those casts, a local flag copied once and read once, and a variable that is assigned but never read. I want this class tidied so it reads plainly, with connecting, disconnecting and fix notification all behaving exactly as they do today.

In the open path, the connection field holds a StreamConnection, and openInputStream is still called through a cast to InputConnection. In closeConnection, close is called through a cast to Connection. StreamConnection extends both interfaces, so neither cast does anything. Once they go, the Connection and InputConnection imports have no other use and can be dropped. closeConnection also copies logger != null into a local debug flag, and that flag is checked once. Testing the field directly is clearer, and because the flag is read only once, keeping a copy of it gains nothing here. In the $GPRMC branch, the result of getData() is assigned to rmc and never read. Only the null test matters, so I keep the getData() != null condition and drop the variable. That keeps the order the && chain gives today: getData() runs only when a fix listener is set and counter % interval == 0.

None of this changes behaviour, so the thing a test should hold steady is that connect, disconnect and the interval-gated onGpsData callback act as they do now. It is the same kind of tidy-up as in the location controller, which now calls setTime rather than setTime2. I still need to check that setTime exists on NmeaSentence with the signature that call expects.